This settings screen (gender selection, judging by the imports) no longer compiles. It still imports R from app and pulls several shared UI helpers from the old components package, which other screens have already left for com.velmerel.R and app.tables. It should build against the same shared helpers as the rest of the app.

Right now the file imports app.R, and takes DescriptionText, ScreenBackHandler, SelectionRow and TrackScreenEvent from components. It takes ExitButton and ScreenHeader from app.tables. The other screens being migrated now resolve R from com.velmerel.R, and their shared helpers come from app.tables under different names. Examples are ScreenDescription, ScreenTopBar and trackScreenView. The same file set also shows ScreenDescription gaining an optional modifier parameter. Probably this screen passes one, and the old import path no longer resolves anyway.

I'll repoint the imports and keep the local names DescriptionText, ScreenHeader and TrackScreenEvent as import aliases. That way the body of the screen stays untouched, whereas most sibling screens also needed edits to their bodies. Aliasing only fixes names, so the signatures still need a look. ScreenTopBar and trackScreenView may take different parameters than the old helpers did; the sounds screen, for example, now calls trackScreenView with a string argument. Every call site has to be checked. A compile, plus checking that the screen-view event still fires, would confirm it works.